The balance app bar plugin, along with the other wallet screens, depends on in-house wrapper types instead of the libraries the rest of the app builds on. These include a relay wrapper, an oddly named disposable container and a generic transition class. Please move this code onto the standard RxJava, RxRelay and Conductor types so it is readable and consistent with the rest of the codebase. Navigation to payment options must still animate the same way.

Right now `BalanceAppBarPlugin` types its event consumer as `EventRelay<Any>` and holds its subscriptions in a `lateinit` field of type `b_2`, a name whose meaning is unclear. When the user heads to "payment_options", it builds `Transitions(DefaultTransition(), DefaultTransition())` for push and pop. Sibling wallet code is moving to `PublishRelay` from RxRelay, `CompositeDisposable` and Conductor's `HorizontalChangeHandler`. This file should match, so the plugin and those screens speak the same types. The field is used as a disposable container, so `CompositeDisposable` is the natural reading of `b_2`. I still need to check that its add and clear call sites compile against `CompositeDisposable`'s API.

I'm doing a straight import and type swap and not adding adapters around the old wrappers, because the point is to drop the indirection. In the slide-style transitions of the other files, the generic transition becomes `HorizontalChangeHandler` and the one "empty params" case becomes `VerticalChangeHandler`. This file only uses the default transition, so both push and pop here get horizontal handlers. Elsewhere in the class I still need to look at how `eventConsumer` is created and where `eventStream` comes from, since a factory call on the old relay type may need to become `PublishRelay.create()`. A test should check that tapping the action navigates to "payment_options" with horizontal change handlers for push and pop. It should also check that the plugin's subscriptions are disposed when the lifecycle ends.